In GsSvnRemote, the method that builds GsSvnLogEntries stores the new object in a local variable only to return it on the next line. This is a small cleanup: return it directly so the code reads cleaner and static analysis stops flagging the redundant local. Behaviour should stay exactly as it is.

Right now the method works out the rewritten UUID, then builds a GsSvnLogEntries from the repository pool, the revision bounds, the physical peg URL, the formal URL, the uuid, getUrlPrefix(), the author mapping and firstOrDetached. It assigns the result to svnLogEntries and returns that variable straight away. The local adds nothing, so I'll return the constructor call directly.

The arguments and their order must stay as they are. The comment above the call says getUrlPrefix may connect to fetch the repository root when it isn't cached. That call still happens at the same point, after getRewrittenUuid, so the order of any network access doesn't change. No other files change alongside this one, so nothing here relies on them. No new test is needed. The existing tests that cover log retrieval should pass unchanged, and that is enough to show nothing moved.